Status values and sentinel ids are written as bare integers, and every file repeats them: 1 for an active child, 9999998 for all children, 9999999 for no child or an unset time, 0 and 1 for on-screen and transfer flags. Readers cannot tell what each number means. If two places drift apart, the program breaks quietly. These values should be named in one shared place, and behaviour should stay exactly as it is.

In ChildProfile, two places build a placeholder row in a MatrixCursor. Each sets "deleted" to a literal 1 and then merges that row with the real children cursor. The first comment says "The placeholder's deleted value is 1", which suggests the row is deleted. Elsewhere, FormChildActivity treats getDeleted() == 1 as the recorded, active child, so 1 means active, not deleted. The column name is misleading. Renaming the column is the obvious alternative, but it would touch the schema, so I leave it. Instead I use DBHandler.ACTIVE_CHILD. The same DBHandler constants then replace the literals in Logbook, FormChildActivity and AlarmReceiver.

The stored values must not change: ACTIVE_CHILD has to stay 1, so existing rows and the placeholder still pass the same filters. I still need to check any remaining raw literals, such as readers that compare deleted against 1 directly. A test should pin the constant values, check that the placeholder row still reads deleted as 1, and confirm that spinner filtering still behaves the same.